Our table and tree models each pull their default comparators from a different place. Some use one package, some use another, and the factory methods carry different names for the same idea. I want every model to get its object, boolean, string and date comparators from one shared package with one consistent set of names. Then sorting and filtering order values the same way everywhere, and there is only one place to maintain.

Today TreeFilterModel imports Comparators and DateComparator from com.sysalor.compare. Its comparator registration uses objectComparator() for java.lang.Object and stringComparator() for java.lang.String. ColumnValueComparator's two-argument constructor also falls back to the fully qualified com.sysalor.compare.Comparators.objectComparator(). Other models disagree. GroupedColumnController imports from com.sysalor.sort and calls defaultComparator(), and LevelSortModel uses a defaultComparator() too. So "the default comparator" means different things depending on which model sorts. I am moving everything onto a single com.sysalor.comparators package. Its Comparators class offers generalComparator(), booleanComparator() and caseInsensitiveStringComparator() as shared singletons. Its DateComparator and BooleanComparator hand nulls and foreign types to the general comparator.

I could keep the old names as aliases in the new class, but that would preserve the ambiguity I am trying to remove. So I rename at each call site instead. The string name spells out case-insensitivity, and I still need to check that the old stringComparator() ignored case too, so that string ordering here does not quietly change.

In this file both the imports and the fully qualified references must move, or the file keeps a dependency on the old package. The other models need the same treatment. Tests should check three things: Object and String columns resolve to the shared general and case-insensitive comparators, ColumnValueComparator's default constructor orders values like generalComparator(), and dates and booleans mixed with nulls sort the same way they did before.